On the find-job screen, if the activity is recreated (for example by a theme change) while a search is still loading, the old loading dialog lingers. A "not found" dialog can also pop up later for a screen that no longer exists. After recreation, no stale dialogs should appear.

In FindJobFragment, a search shows the loading dialog and then calls Handler().postDelayed. That task later dismisses the loading dialog and shows the not-found dialog. Nothing cancels the task when the view goes away. Cleanup happens in onDestroy, which only clears the binding. So after a recreate, the old fragment's pending task still fires, and the old loading dialog stays up until it does. I'll keep the task on a single main-looper handler field. In onDestroyView I'll remove its callbacks and dismiss the loading dialog. Cancelling there rather than in onDestroy matters because the view, and the dialogs that depend on it, go away at onDestroyView. It also covers back-stack pops.

The test should start on nav_find_job and click button_search. Then it captures the latest dialog, recreates, and idles the looper for 2600 ms. It should then assert that the loading dialog is not showing, that the latest dialog is not a NotFoundDialog, and that the screen is still findJobFragment. I'm guessing the delay is shorter than that window, but I still need to check the postDelayed value in FindJobFragment.